The suspend-lambda classes that drive the TV screen's effects and loaders, such as the clock effect, implement an unclear two-argument interface whose entry point is an unclear method `h`. They should instead be ordinary Kotlin two-argument functions called through `invoke`. That way the coroutine launchers and Compose effects that run them accept them directly, and the code reads plainly.

Today `GuideClockEffect` extends `n3.i_2` and implements `s3.e_2`. Its `h(scope, completion)` builds a fresh instance through `i` and runs `k(Unit)`, the state-machine step. Inside the loop it formats the clock label with `new SharedLambda(7).b(now)`. The same `s3.e_2`/`h` pairing appears across the other loaders and scroll effects. I want each of them to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `h` to `invoke`, keeping the body unchanged. A thin adapter that keeps `s3.e_2` and forwards to a Function2 is possible, but it would only add indirection. Since `h` is the whole contract, renaming it is cleaner.

`SharedLambda` probably now exposes `invoke` in place of `b`, so the label call switches to it. That class still needs a check that `invoke` takes the long and returns the same formatted text. Every other implementer and caller of `s3.e_2.h` has to move too, or dispatch will break. A test should run the clock effect and confirm the label, the hour and `weatherVisible` still update after the first tick.